Many view lookups across the app still wrap `findViewById` in explicit casts, such as in the `PatchSignAdapter` view holder. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now the `ViewHolder` constructor in `PatchSignAdapter` casts each `findViewById` result to its field's type: `container` to `RelativeLayout`, `dateText` and `statusText` to `TextView`, and `signedIcon` and `selectedIcon` to `ImageView`. `View.findViewById` is generic, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

This is a cleanup pass across the codebase. Activities and custom views like `CircleCreateView`, `SysMessageActivity` and `FeedbackActivity` get the same treatment. I only remove casts where the result goes straight into a typed field. Some casts remain in those files, like `normalText` and `mRightTv` in some places, and they are harmless, but probably worth a later sweep. No tests are needed beyond the build compiling and the screens inflating as before.